Widget has a field and a reset method named for text alignment, but the value is really the font that widget text is drawn in. This misleads anyone reading or calling it, such as the paged menu. Names and comments should say what the value actually controls, and rendering should stay the same.

In Widget, the `textAlign` field is commented as "passed to the text renderer with the text". The drawing code hands it to `TextLayout.drawString` as the last argument. Alignment is already given in that call by `Graphics.HCENTER|Graphics.VCENTER`, so that last argument is probably the font type, not an alignment. PagedMenu calls `resetTextAlign(0)` on each `AnimatedBar` it builds, and a reader would take that as resetting alignment. I won't add a separate font field next to it, because nothing in the code carries a real alignment. A rename of the field, its comment and the public reset method is the honest fix.

Every caller of the old method has to move to the new name. That includes both spots in PagedMenu and probably others I still need to grep for, since the method is public and final. The reset method still sets 0 whatever argument it gets. That stays as it is here and deserves its own look later. A test should check that the build compiles with no references to the old name left, and that menu bar text still renders centred in the same default font.